Choices made in the home screen's settings drawer do not all stick. If I pick medium picture quality and the filter camera as the start page, then restart the app and open it from home, both are back at their defaults, even though the choices were saved. The location tag row also never turns on from home. It asks for location permission, but after I grant it, tapping the row again still leaves geotagging off. Settings should survive a restart whether home or the camera opens first, and granting location from home should let the tag turn on.

When `HomeActivity` starts, it copies a run of saved preferences into `CameraAppState`: `jpegQuality`, `videoSavePath`, `isAnimationEnabled` and others. It never reads back `isPicQuality` or `isStartPage`, which the drawer rows write. `CameraActivity` has the same gap next to where it reads `isFlipLeft` and `isGeoTag`. A new process therefore starts `previewQuality` at HIGH and `startPage` at START_PAGE_MAIN, and the saved values go unused. My fix is to read both ints in both activities and index into `QualityLevel.values()` and `StartPage.values()`, defaulting to 0. Doing it in both places covers whichever screen starts first. I rely on the stored ordinals always being valid because only the rows write them. That probably holds, but I should check that nothing else writes those keys.

The geotag problem is in home's result handling. The switch that dispatches on request code handles 17 by reopening the pending item. Nothing handles 9, which is the code the settings fragment uses when it asks for location. The permission result reaches home and is dropped, so the fragment never learns it can turn the tag on. I add a case for 9 that passes the result to `findSettingFragment()` with RESULT_OK, guarded by a null check in case the drawer has already closed. Handling it in the activity's existing switch fits the code better than having the fragment make its own request, since code 17 is already routed the same way.

The tests need care because the change touches shared static state. Teardown has to put `previewQuality`, `startPage` and `isGpsEnabled` back, or one test leaks into the next. I also want `AdManager.getInstance().release()` in teardown, because a test that simulates a restart relies on a fresh ad facade.

The remote config tests should serve values the way the real config does, not through `setDefaults`. `CandyActivityTest.remoteConfig` becomes a public static helper. It writes the map as JSON to a temp file and points `FirebaseRemoteConfig.FILE_PROPERTY` at that file. `HomeActivityTest` saves that property in setUp and restores it in tearDown. That makes the `HashMap` import unused, so it goes. The EEA consent test calls the helper, which can now throw `IOException`, so its signature gains `throws Exception`.

For the main new test, I start home with permissions granted, open the drawer and tap medium quality and the filter start page. I then make the network provider available and tap the geotag row. I assert that the next activity started for result uses request code 9, answer it with a grant, tap again and assert `isGpsEnabled` is true. To simulate a restart, I reset the two statics, start home again, and assert MEDIUM and FILTER_CAMERA_BACK are restored.

I also add coverage around restarts elsewhere. One test confirms that after a first launch, releasing the ad facade and starting again gives a slot for `place_home_top` from the remote config. A camera-first test checks that quality and start page return when the camera opens before home. Another test checks that the flash choice survives a camera restart once home has applied the config.